The click handling, setup and theming code in the authentication activity is hard to read because every access to a view-binding field is wrapped in a cast to a view type. Examples are the buttons, the email and password fields, their input layouts and the title. The casts add nothing, since the binding probably exposes these views with their concrete types already, and they make the code look as if the types were uncertain. Remove that noise so the activity reads plainly. Sign-in, register or login, the visibility toggle, password restore and theme colouring must all behave exactly as before.

Right now `onClick` compares the clicked `view` against binding fields with `Intrinsics.areEqual`, and each field is first cast, for example `(MaterialButton) this.binding.signInButton`. The email and password texts are cast to `TextInputEditText` and then stored in an `AppCompatEditText` local. Setup registers the activity as click listener on four buttons, each through a cast. The theming branch casts `tvTitle` to `TextView`, the buttons to `MaterialButton`, `tlEmail` and `tlPassword` to `TextInputLayout`, and the edit texts to `TextInputEditText`. Every one of these casts points at what is probably the type the binding field already has. So they do nothing at runtime and only make the code noisier.

The cause is plain redundancy, not a bug. My plan is to drop each cast and use the binding field directly, keeping every call, comparison and local variable type as it is. I am not changing the locals' declared types. `AppCompatEditText emailText` and `MaterialButton themedSignInButton` can stay as they are, because a `TextInputEditText` field can be assigned to an `AppCompatEditText`. Leaving them alone keeps this cleanup narrow. I also don't want to add helper methods or restructure the branches, because the aim is readability with zero behavioural surface.

The one thing that has to hold is the declared type of each field on `FloatingWindowBinding`. I still need to check its constructor and fields. The constructor call in setup passes `mainButton`, `restorePasswordButton`, `secondaryButton`, `emailEdit`, `passwordEdit`, `signInButton`, `emailLayout`, `passwordLayout` and `titleView`. The fields they land in must be declared as `MaterialButton`, `TextInputEditText`, `TextInputLayout` and a `TextView` subtype. If any field is declared more loosely, such as `View`, the compiler will reject the uncast call and I'd learn that straight away. Examples would be `setTextColor`, `setHintTextColor` and `setEndIconTintList`, or assignment to `MaterialButton`. No runtime surprise is possible there. If the fields are typed as I expect, removing a cast cannot change which method overload is chosen. `etPassword.setTextColor(editTextColors)` still resolves to the `ColorStateList` variant and `etEmail.setTextColor(editTextColorInt)` to the int one.

The comparisons in `onClick` take plain objects, so the cast never affected equality. `areEqual` on the same reference keeps routing clicks exactly as it does now: sign-in launches the intent through `signInLauncher`, `btnMain` reads and trims email and password and starts the coroutine, `btnSecondary` flips `mutableVisible`, and `btnRestorePassword` reads the email. The `checkNotNullExpressionValue` calls keep their message strings unchanged.

Nothing else in the project should need to change, because no signatures move and no names are added. The only dependency is the binding class's field types, which I'll confirm before and while building.

For tests, the goal is to pin down that behaviour is unchanged rather than to cover new logic. Assertions worth having:
- Each of the four buttons routes to its branch. Sign-in fires the intent, main triggers login or registration with trimmed input, secondary toggles the visible flag, and restore uses the trimmed email.
- Empty or null editor text still becomes an empty string.
- After theming, the title, the buttons and both input fields end up with the colours resolved from the theme. That includes the password end icon tint matching the edit-text colour, and the hint colours on both layouts.